The kind-2 file store builder gives the store a bare provider for its lazy dependency. The store should instead get a proper lazy holder that wraps that provider. Folder selection (named subfolder, or the external files dir itself) must not change.

Today the kind-2 path builds a FileStore whose dir is the named folder under context.getExternalFilesDir(null), or that dir itself when the name is null. It keeps the context and stores lazySource as a plain provider. The test checks that building asks the builder four times and that calling lazySource.provide() asks a fifth time. I want lazySource to become a wrapper that keeps the original provider in a field named source, so the store holds a lazy handle rather than the raw provider. The builder code and FileStore both need updating, and any other callers of lazySource.provide() probably need a look.

In the test I reach through to lazySource.source.provide() and still expect "lazy". I drop the fifth-ask count assertion, since it was tied to the old direct call. Building should still ask exactly four times. The null-name case folds into the same test as a single extra assertion, so the test now covers both folder choices in one place.